Several intercity test classes each build the same Hangzhou to Shaoxing trip for line 301 field by field, with identical prices, places, regions and coordinates. The copies can drift apart and hide what each test actually varies. Each test should get this standard trip from one shared place, keep only the setting it overrides, and keep its current behaviour.

In this test, openTrip fills an IntercityLinePartnerDto by hand with line 301, pattern 2, price 45, the Wulin Square and Shaoxing Center names, the city names, regions 330100 and 330600, the lat/lng pairs, the given appointment time, child discount 0.5 and 4 seats. PreEnterRulesTest repeats almost the same block with pattern 1, a child discount of 0.75 and an extra addSeat of 2. I'm moving this into a static trip(pattern, time) factory in NewIntercityTesting, which already holds shared row and text helpers. Its defaults are the values openTrip uses today, so openTrip becomes a single call.

I'm taking the pattern and time as parameters because those are what the callers vary. Anything rarer, like PreEnterRulesTest's 0.75 discount and addSeat, stays as a setter after the call. A builder or more parameters would be heavier than this needs. The factory has to return a fresh object on every call so tests can mutate it without affecting each other. The existing tests are the check: they should pass unchanged, which shows the factory matches the old field values.